Code in the Matter bridge device manager gets the service-wide context through a Java-style getter call, `MatterBridgeService.getApplicationContext()`. The service now exposes that context as a Kotlin property, `MatterBridgeService.applicationContext`, so these call sites need to read the property instead. Behaviour must stay exactly the same: sync, the support check and delete side effects must reach the same ServiceHub, RelatedDevicesManager and SupportMatterSubDevicesManager instances as before. Until every caller is switched, the module won't build against the updated service.

Every method of MatterBridgeDeviceManager that needs a Context gets it through `MatterBridgeService.getApplicationContext()`. That includes handleDeviceMatterSync, the Zigbee support check, checkOwnZigbeeDevicesMatterSyncSupport, the device information builder and handleDeviceDeletedEffect. The context then goes into `ServiceHub.getInstance`, `RelatedDevicesManager.getInstance` or `SupportMatterSubDevicesManager.getInstance`. None of these methods does anything else with the context. Each one only hands it to a singleton factory.

The service's companion now offers the context as a Kotlin property, `applicationContext`, instead of a getter function. The same clean-up is happening elsewhere in the module. TopicHandler and SecurityMatterBridgeManager are moving to `MatterBridgeService.applicationContext` for FabricManager and VersionUtils. SecurityMatterBridgeManager is also replacing `MatterBridgeManager.getMqttManager()` with `mqttManager`. From Kotlin, a function-style call to a property getter probably stops resolving once the accessor is a property. So every call site in this file has to switch, or the module won't compile.

I'm keeping the change mechanical: each call becomes a property read and nothing else moves. I could store the context once at the top of the object, or pass it in as a parameter. But the singleton factories already take whatever context they are given, and keeping a Context in an `object` is a lifetime question I don't want to raise in a rename. I'm also not touching the odd spelling of `isSytemSupports` or the Chinese comments and log strings. Leaving them alone keeps the behaviour the same, down to the log text.

The edge cases are the ones that already exist. If the service has not been created yet when one of these paths runs, the property is probably just as unavailable as the getter was. The rename shouldn't change when it fails or how. The comment in handleDeviceMatterSync says the existence check's result is ignored and that it waits up to 10000 ms. That stays true, because the repository lookup isn't touched. handleDeviceDeletedEffect still builds both managers before it calls removeSupportMatterSubDevice, so the order of side effects is the same. One thing to watch: MatterBridgeService is a LifecycleService, so it has its own instance-level `applicationContext`. From outside the class the qualified `MatterBridgeService.applicationContext` should resolve to the companion property. Inside the class, a bare reference could mean the instance one. I should check how the companion declares it.

Other callers need the same treatment. The files listed above are already in hand. I should search the module for any remaining `getApplicationContext()` calls on the service class. I should also check other `MatterBridgeManager.getMqttManager()` and `getCommissionInfo()` calls. The service itself now reads `MatterBridgeManager.commissionInfo`, so other callers probably need the same switch. There are also the MatterCertsManager accessors the service now calls as functions, and the binder deferreds that are becoming `internal`. Any Java callers would still use the getter form, so I need to look at them separately.

Mostly, compilation is the test. Beyond that, a unit test of handleDeviceMatterSync or handleDeviceDeletedEffect would help. It could stub the service context and check that RelatedDevicesManager and SupportMatterSubDevicesManager receive that same context. It should also check that add or remove of the related device and remove of the support entry still happen for the right deviceId. That confirms the property gives the same context the getter did.